The three-argument jump overloads in BaseActivity and BaseFragment name their last parameter resultCode, but the value is passed to startActivityForResult as the request code. Callers are easily misled. The parameter should be named for what it is, and the local variable names should be tidied up to match.

Today BaseActivity.jump(Class, Bundle, int) builds an Intent called mIntent. When the bundle is non-null it puts the bundle under "saveData", and in every case it passes the int to startActivityForResult. That int is the request code that onActivityResult receives. In Android, resultCode is the value the started activity returns, so naming the argument resultCode sends readers the wrong way. An inline comment currently covers for the name. Renaming the parameter to requestCode makes that comment unnecessary, so I drop it. I also rename mIntent to intent in both jump overloads, because the m prefix suggests a field, not a local. The rename is behaviour-neutral, so I change names rather than touch the logic.

BaseFragment.jump forwards to the activity overload and has the same misleading name, so it gets the same rename. Java callers pass the argument by position, so probably nothing else breaks. A test only needs to confirm that the int still arrives as the request code and that the bundle still lands under "saveData".